Nothing in the test suite checks whether AlpnPlatform actually reports ALPN support on the runtime the tests run on. A runtime where ALPN detection silently fails would go unnoticed. I want a test that fails in that case, so that HTTP/2 negotiation is not quietly lost.

AlpnPlatformTest already checks that configureProtocols passes "h2" and "http/1.1" into the socket's SSL parameters and drops HTTP_1_0. It also checks that getSelectedProtocol returns null before any handshake. It never looks at whether the platform thinks ALPN is available. AlpnPlatform exposes a supportsAlpn flag, probably at companion level, and the rest of the stack likely relies on it to decide whether to use this platform at all. If its detection breaks, for example through a changed reflective lookup or JDK API, the protocol tests can still pass while production falls back to HTTP/1.1.

I'll add one focused test asserting that AlpnPlatform.supportsAlpn is true, importing assertTrue. I'm keeping it separate from the existing socket test so that a failure points directly at detection. This pins the expectation that the test JVM supports ALPN. That assumption holds only if the build targets a JDK with the SSLParameters application-protocol API, which the existing test already relies on.